The robot-trigger and file-scan handler in the msghandle package is named BelteVan_2. The name gives no hint of what the class does, so call sites and log output are hard to follow. Give it a name that describes its job, and update every user to match.

RobotTriggerExecTaskThread takes its static LOGGER from LogManager.getLogger(BelteVan_2.class), and FileScanExecTaskThread does the same. Both threads therefore log under the handler's name, which currently tells a reader nothing. The class itself has static entry points. execute is called from RobotTriggerHandleThread and FileScanStartTask. chooseProcessInstances is called from TaskStartUpService and GloabValidTimeTask. execTask is called from TaskExecuteService and Automatic4UserTaskCreateListener. Renaming to RobotTriggerFileScanService describes what it handles.

I prefer a plain rename over a deprecated alias. The class has only static methods, and every caller is inside the project, so an alias would just keep the unclear name alive. In this thread I change the import and the logger argument. The class still logs under the handler's category, now with the new name, so any log configuration keyed to the old name probably needs a look. Apart from the rename, behaviour stays the same. A compile plus existing scheduler tests should confirm no remaining references.